In the MSVM explorer tree, selected paths are matched to nodes with a bare string-prefix check. A sibling whose name merely begins with another node's name, such as "Data" and "Database", is treated as its child. Selection can then attach to or be reported under the wrong node. Matching should respect whole path segments, so only real descendants, or the node itself where appropriate, count.

Two places rely on a plain `startsWith`. `findChildPaths` collects every selected path that starts with `parentPath` and is not equal to it. `isPathInItemList` returns true as soon as `sPath` starts with the path of any listed child. Both accept "/a/bc" as lying under "/a/b", because the check never asks whether the prefix ends on a segment boundary. The fix is to append `MSVMManager$Node.separator` to the parent or child path before the prefix test. In `isPathInItemList` I also keep an explicit equality check, so a path that is exactly a listed child still matches, as it does today. In `findChildPaths` the existing inequality check already excludes the parent itself, so the separator-prefixed test alone is enough there.

One edge case needs a look. If a stored path can already end with the separator, such as a root like "/", appending another would break matching, so I should check how `getPathOf` and the parent path are formed. The doc comments should describe the new semantics. Tests should pin down that a sibling sharing a name prefix is rejected, that a real nested descendant is accepted, and that an exact match is handled as each method intends.